The generic httpExecute helper calls uni_request directly. As a result it skips the base URL prefix, the token header and the interceptors that other requests get. Callers that pass paths such as "/mcpt-system/..." need httpExecute to behave like the shared request pipeline, with the same error propagation as before.

Right now httpExecute builds its own UTSPromise around uni_request with a RequestOptions of url, method and data. It resolves with res.data cast to Response and rejects with the raw error. The url goes out as given, so a relative path like the one httpGet receives for getNotDesensitizedCurrentUser gets no base URL. The request also carries no token header and never passes through the interceptors. httpExecuteRequest already does all of that, so I route httpExecute through it, awaiting httpExecuteRequest(data, url, method) inside wrapUTSPromise. Keeping a second hand-rolled request path would only drift further from the shared one.

The argument order differs: httpExecuteRequest takes data first. I'll double-check that it resolves with the response body and rejects with the original error, so the documented contract still holds, and I'll update the doc comment. A test should confirm that a relative url gets the base URL and token header, that resolve yields the data and that a failure rejects with the untouched error.